The top level of the Move browser is labelled "Notebooks", which does not match how the rest of the app talks about lists. Users who browse up from a list in the Move picker should see "All lists" as the label for that top level.

Today, when a user opens Move from a note's menu and taps up from the inbox, the top level of the browser is labelled "Notebooks". SearchMoveTest clicks the entry by that exact visible text before making a new list there, entering it and confirming. The label is the problem. Everywhere else the things a note lives in are called lists, so "Notebooks" is a leftover term that can leave users unsure where they are. I want the visible name of that top level to read "All lists".

The fix belongs in the string resource or wherever the Move browser builds its root label, probably a shared string so other screens that show the root stay in step. I still need to search the project for other uses of "Notebooks", in layouts, other tests and any strings for other languages, so nothing keeps the old word. The test's click(move, "All lists") pins the new text. The rest of the J-MOVE-1 flow stays as it is: the note must still end up in the new list both locally and on the server. The test's doc comment should also say "all lists".